The invite-people test confirms that the email-sent sheet names the recipient, but it never checks that the sheet has a button for sharing the invitation link. That button could disappear or lose its label and the test would still pass. The test should also require a visible "share" control on the sheet.

Today the test in InvitePeopleTest gets the latest dialog from ShadowDialog.getLatestDialog() and asserts only on emailSentToTv. That text must read share_link_dialog_email_sent_to, then " carl@invite.test.". The sheet's other purpose is letting the user share the invite link, and nothing checks it. I want the test to pin down that a control labelled with the share string is on the sheet. The ID of that button probably needs checking before I look it up directly.

Rather than tie the check to a specific view ID, I plan to collect all texts under the dialog's decor view with Screen.textsOf and assert that they contain ResourceUtils.string(R.string.share) from the resources module. That stays robust to layout restructuring while still failing if the label goes missing. It needs an assertTrue import and a short comment. No production code changes.